When the update API has no file for EagleEye, or no query has succeeded yet, the update check should simply report that EagleEye is up to date and let the plugin keep enabling. Today that case can probably break enabling. The reader opened on the API connection should also always be closed.

In ApiUpdate, the query opens a BufferedReader on conn.getInputStream(), reads only the first line and never closes it, so the connection's stream stays open. I'll wrap the reader in try-with-resources so it closes whether or not readLine succeeds. The response is declared outside the block so the JSONArray parsing after it still sees the value. This is the same cleanup the Unzipper and Zipper are getting.

The bigger problem is shouldUpdate. Its comment admits that latestName is null until a query succeeds. Yet it goes straight on to cut the version text from latestVersionString, which probably throws a NullPointerException when the API returned nothing usable. I'll return false right after getLatestName() when it is null, meaning no update is known, and rewrite the comment to say so. I'm not adding a message at that point. The "up to date" wording should come from whatever already reacts to false, though I still need to check that caller. The test should feed the API "{}" and assert that the output contains both "EagleEye is up to date" and "EagleEye v1.4.0 is now enabled".